When I scroll near the bottom of the user list and stop, then scroll a little and stop again before the next page has arrived, a second page request starts. Pages get skipped or fetched twice, and rows show up duplicated or out of order. Only one next-page request should run at a time. A page that fails should still be retried at a later stop.

At present the scroll listener's onScrollStateChanged checks only for SCROLL_STATE_IDLE and whether the last visible position is within scrollThreshold of the end, counting the footer. When both hold, it increments page and starts a new LoadMoreLastUsersTask. Nothing records that a task is already in flight. So every stop near the end while a fetch is still pending bumps page again and fires another task. This skips page numbers, and when tasks fail and decrement page it can lead to repeated fetches. Results also arrive in whatever order the tasks finish.

I'll add a loadingMore boolean field. The listener returns early if it is set, and sets it just before executing the loader. onPostExecute clears it on both the success and the failure path, next to the existing page-- for failure, so a failed page is still retried at the next stop. Another option would be to keep a reference to the task and check its status, but a plain flag is enough. Both the listener and onPostExecute run on the UI thread, so the flag needs no synchronisation. A test should stop scrolling near the end twice while one load is pending and assert that only one task runs and page advances once. It should also check that a failure allows a retry.